The helper that returns the app label's string resource has a misleading name, getShareNameIndex. The audio activities that store its result also use misleading field names, such as colorIndex in Audio601211 and shareNameIndex in Audio601206. The value is not an index or a colour. It is the app name's string resource id, used to build the "listening to" share text. The names should say that, so readers stop misreading the code.

AppInfo.getShareNameIndex returns context.getApplicationInfo().labelRes, which is the string resource of the app label. AppInfo.getAppName then passes that to context.getString. In this activity the cached value sits in a field called colorIndex. It starts at -1 and is filled once during setup. It is later passed to getAppName when the item description is empty and the share text falls back to R.string.listening_to. The field name suggests a palette index, and that sits awkwardly next to the real toolbarColor field. I am renaming the helper to getAppNameResId and the field to appNameResId. The behaviour stays the same, including the -1 "not yet resolved" check.

The helper is public, so every caller has to change together. Audio601206 uses it through shareNameIndex, which I rename the same way. Audio601208 already names its field stationNameResId, so only its call site changes. I also update the getAppName doc comment and should search the project for any other callers. No new test logic is needed. A check that the share fallback text still contains the app label would confirm that nothing broke.